TranslatorImpl's fields go by one- and two-letter names such as q, k, l, m, n, o_2, p and r. Every caller that preloads models or closes a translator has to guess what each one holds. The fields should have names that describe their contents, so the translation paths in the activity, the main fragment and the helper classes can be read and maintained.

FastTransActivity starts a fast translation by chaining on translatorImpl.q with a PreloadModelsContinuation built from the static TranslatorImpl.k. MainFragment does the same thing. PreloadModelsContinuation reads l for the language pair and m for the loader registry. TranslatorCloser reads r, n and p, and TranslateCompletionListener reads o_2 for the logger. From their uses these fields are the library-load task, the download conditions, the options, the loader registry, the JNI reference, the executor, the cancellation source and the logger. I am naming them libraryLoadTask, DOWNLOAD_CONDITIONS, options, loaderRegistry, jniRef, executor, cancellation and logger. I am not adding getters, because every reader already uses the fields directly and a plain rename keeps the behaviour the same.

Every reference has to move in the same step or the build breaks. I still need to check the rest of the project for other uses. The comments in PreloadModelsContinuation and TranslatorCloser that name the old fields need updating too. There is no new logic to test. A compile plus a check that the fast-translate path still downloads models and translates should be enough.